The item detail tests click views by calling performClick directly, which bypasses the touch handling a real tap goes through. A view that swallows or ignores touches could still pass. The tests should tap the way a user does, and the account page test should check that the checkout call-to-action is not visible when it shouldn't be.

Right now the test opens the URL row by calling performClick on R.id.url. That fires the click listener however the view is set up, so a view that is covered, not clickable, or that drops the touch sequence would still seem to work. Across the suite I'm moving to the shared TestSupport.tap helper, which probably sends a real down/up touch through the view. Doing it here keeps this test in line with the opening-logo, Finish-button and e-commerce tests. It should then still start an ACTION_VIEW intent for the library URL.

On the account page, reached through MainScreen.page, which now pages without the slide, the test already asserts that location_values and holds_values are GONE. I'm adding a check that checkout_call_to_action is not shown. I use isShown rather than reading the visibility directly, so that a hidden parent also counts as hidden.